Today the first tap on the unlock button in FragmentManana does nothing useful: no ad is ready yet, so the tap only starts loading one and the user has to tap again to see the ad and unlock tomorrow's ritual. The unlock ad should already be loading before that first tap, so that one tap shows it and unlocks the ritual.

Right now cargarIntersticialRecompenzado takes whatever interstitial is stored in intersticialRecompensa, shows it if there is one, and always calls cargarRecompensa. Loading only ever starts from that tap, so the very first tap finds nothing and is wasted. getInstance is called early by screens with an activity, and it already receives a Context. It is a natural place to start a load while intersticialRecompensa is null. I only do that when the context is an Activity, because cargarRecompensa needs one, and when premium(context) is false, so premium users never load ads. I would rather not add a separate preload call in each screen. In the tap method I then call cargarRecompensa only after an ad has actually been shown. When no ad is ready, getInstance has already started one. I should check that the null check cannot cause a second load while one is still in flight.

The test of tomorrow's ritual can drop its loop of up to two taps. It opens the sign list first, so the ad is loading through getInstance, and then asserts that one click, followed by esperar, unlocks Ritual and hides RitualBloqueado.